Every page test repeats the same setup: start a LocalBackend, hand it to PageTestKit, sometimes sign in, and finish it after the test. Each class should declare its local server in one line, with the sign-in choice as an option, so the setup and teardown cannot drift apart.

Each test class, including SearchMoreFragmentTest, keeps a lateinit LocalBackend. It fills it in a @Before that calls LocalBackend.start() and PageTestKit.useServer, plus PageTestKit.signIn in the signed-in classes, and an @After calls PageTestKit.finish(backend). A JUnit rule on PageTestKit, PageTestKit.Server with a signedIn flag, would hold this lifecycle in one place. It would expose the started backend, so each class keeps a backend getter and the test bodies stay as they are.

A rule fits better than a shared base class because several classes already use rules, such as the compose rule here. I'd give the server rule order = 1 so it runs after the compose rule, which has the default order. That way the backend is up before the pages start and is finished before the compose rule tears down. The rule has to call finish even when a test fails. Classes without a @Before still run unchanged, and their existing tests should keep passing.